Portfolio's periodRows and yearlyRows are typed as single BigDecimal values defaulting to zero, yet they are meant to hold per-period and per-year schedule rows. Callers cannot store or iterate rows there. They should be lists that start out empty.

Right now periodRows and yearlyRows on Portfolio are declared as java.math.BigDecimal and initialised to BigDecimal.ZERO, like the neighbouring numeric totals. The names describe collections of schedule rows, though, so a scalar type makes them unusable for building or reading a period-by-period or year-by-year table. I am retyping both as java.util.ArrayList, each initialised to a new empty list. Starting empty rather than null means callers can add to them or loop over them without a null check. Report's yearlyRows gets the same retyping so the two classes stay consistent.

The lists stay raw, with no element type. The row type is unclear to me, and I would rather not guess one. Every place that currently reads or writes these fields as BigDecimal, for example through add or compareTo, will stop compiling. I need to search for those uses and update them. A test should check that a fresh Portfolio has empty, non-null periodRows and yearlyRows that accept appended rows.